The copy/move settings screen is hard to follow because its local names are single letters and digits: l, c, cm, cm1, cm2 and c2. Readers cannot tell the "ask before copy/move" box from the replace, keep and none options, or a stored preference from a choice being made. The related browser activity has the same problem with fields such as fileState and itemWidthPx. Rename everything so each name says what it holds. Behaviour, stored values and the meaning of the 10 and -1 sentinels must not change, so saved preferences keep loading exactly as they do today.

Today the settings activity hides the copy/move section title and pads the wrapper layout, held in a local called l, with twice the shared margin on the left. It then loads two preferences. The int c holds copy_move_ask, and a missing value, -1, turns into 1. Another int, also called c, holds copy_move, and a missing value there leaves savedCopyMove at 10. It checks the ask box cm2 when the ask value is 1, and picks one of three boxes through cm1 in a switch on savedCopyMove. In onSettingToggled, the CheckBox parameter is c, the chosen option is an int cm that defaults to -1 and becomes 10, and the ask value is c2.

None of this is wrong, but the names hide the intent. The cause is purely naming. c is both a CheckBox parameter in one method and a stored int in another. cm is an int in one place and a loop variable over copyMoveChecks in another. That overloading is what makes the 10 sentinel logic hard to check. So I am renaming and not restructuring. l becomes cmWrapper and cm2 becomes askCheck. The stored reads become stored, the selection int becomes copyMove, the ask value becomes ask, and the parameter and cm1 both become checkBox. The loop variable becomes box.

I considered folding the switch over savedCopyMove into an index into copyMoveChecks guarded by a range check. The code itself suggests that, since each case does copyMoveChecks[n].setChecked(true). It would change control flow, though, and the comment there promises that any value outside 0 to 2 leaves every box unchecked. I'd rather keep that exactly and do a pure rename, so the review is mechanical. The same goes for the uncheck loop with its break/continue trick. I only rename cm inside it and update the comment that refers to it.

The edge cases all stay as they are. An unset copy_move still leaves 10, and an explicit uncheck still stores 10. The comment says this reads back as a stored value, so no option is checked on the next load. Ask still defaults to 1. The resumed guard in onSettingToggled still drops toggles that fire before the activity is resumed.

Other files need matching work. In the browser activity, fileState becomes adapter, adsHelper becomes adView and cutIndex becomes cutLoadCount. itemWidthPx becomes maxFlingVelocity, because the recycler view's fling clamps velY to it and it is not a width at all. The listeners that call loadFolderAsync or changeItem through activity.fileState, and the rename path in the name-confirm listener, have to follow. I'll also drop the redundant (Context) and (AttributeSet) casts while I'm there, and add the View import the recycler view now wants. Other references to the renamed fields probably exist elsewhere, so I'll search the project for every use before building.

A test should pin down the sentinels. A fresh preferences store gives the ask box checked and all three options unchecked. Storing 0, 1 or 2 checks only the matching box. Checking one option unchecks the other two and stores its index. Unchecking the current option stores 10 and leaves every box unchecked on the next launch. Toggling ask stores 1 or 0.